BaseActivity only carries the screenshot tracker. Every screen on this base also needs to be handed a composite disposable, theme manager, activity lifecycle tracker, performance tracker and snackbar util by the activity component. Today there is nowhere on BaseActivity to hold them, so that setup cannot happen.

Today BaseActivity declares a single injected member, the @Inject lateinit screenshotTracker. The injection code for this base assigns six members directly on the instance, with no null check. Five of them (compositeDisposable, themeManager, lifecycleTracker, performanceTracker, snackbarUtil) have no field to land in, so that code cannot compile against the class. I am adding them as public lateinit vars beside screenshotTracker. A Kotlin lateinit property exposes its backing field with the setter's visibility, so plain Java field assignment works, just as it already does for screenshotTracker. A nullable type or a constructor parameter would not fit an activity the framework instantiates. ThemeManager and ActivityLifecycleTracker sit in the same package, so they need no import. The RxJava, PerformanceTracker and SnackbarUtil types do need imports.

One edge case is reading any of these before injection runs. That throws the lateinit uninitialised error instead of returning null. I leave the new fields without @Inject. Whether the component also expects that annotation on them still needs a look. A test should check that each assignment makes the matching property return exactly the instance passed in. It should also check that reading one before injection fails.